The AddOccupants action hard-codes its occupant placement settings. The search timeout is built inline as an eighth of a second in SI units, the retry count is a literal 200, and the "allow overlap" choice goes to the generator as a bare 1. The agent rectangle dropper repeats the same timeout and retry values by hand. These copies can drift apart, and a reader cannot tell what the magic numbers mean. I want AddOccupants to take its defaults and flag values from the occupant generator, so the meaning is clear and every caller stays consistent. Behaviour should not change.

Right now AddOccupants builds its public searchTimeout as a new UnitDouble of 0.125 seconds using jscience's SI.SECOND. It sets maxNumTries to 200. When the user picks the wiggle option, or the overlap option in every branch but one (that branch re-runs generate with 0), it passes the literal 1 to OccGenerator.generate, or assigns 1 to the local overlap variable. That 1 only means something because OccGenerator treats it as its OPT_OVERLAP bit. OccGenerator already tests flags with test(flags, OPT_OVERLAP) and test(flags, OPT_FROM_EXISTING), so those named constants exist on the generator side. The caller simply doesn't use them. AgentRectDropper carries its own copy of the same 1/8 second and 200 tries.

The fix is to let OccGenerator own the defaults. searchTimeout becomes OccGenerator.DEF_SEARCH_TIMEOUT and maxNumTries becomes OccGenerator.DEF_MAX_NUM_TRIES. Every literal 1 in the overlap paths becomes OccGenerator.OPT_OVERLAP. Once the UnitDouble is no longer built here, the org.jscience.physics.units.SI import is unused and goes. I'm keeping the public static fields on AddOccupants rather than removing them, because RandomizeOccPositions reads AddOccupants.searchTimeout. Keeping them as aliases avoids touching that caller beyond its own flag cleanup. I could move the constants onto AddOccupants and have the generator refer back to it. That would be backwards, though: the generator is what actually reads these values.

The points to watch are behavioural. DEF_SEARCH_TIMEOUT has to equal 0.125 s, DEF_MAX_NUM_TRIES has to equal 200, and OPT_OVERLAP has to be bit value 1. Otherwise this quietly changes placement. The calls that pass 0 for flags stay as 0. Sharing one UnitDouble instance across classes is fine only if UnitDouble is immutable, which I should confirm. Mutating it in one place would otherwise leak into the others. The same sweep covers the other magic flags nearby: 2 becomes OPT_FROM_EXISTING in RandomizeOccPositions, 4 becomes UIHook.RESTORE_FOCUS in AgentRectDropper, and locator find flags become GeomLocator constants in CreateElevator and RoomGeomBuilder. A few unclear local names get renamed as well.

For tests, I would assert that OccGenerator.DEF_SEARCH_TIMEOUT is 0.125 seconds, that DEF_MAX_NUM_TRIES is 200, and that OPT_OVERLAP equals 1. I would also assert that AddOccupants.searchTimeout and maxNumTries match the generator defaults. A generation run with a fixed seed, with and without the overlap option, should place occupants exactly as it did before.